Fields that hold a `UserRepository` are still named `userDao` in `PersonalDataAty` and `LoginOtherActivity`. The name suggests a data-access object rather than the repository type. Readers are misled, and the naming is inconsistent across the codebase. The field names should match the type they hold, with no change in behaviour.

In `PersonalDataAty`, the field `userDao` is typed `UserRepository`. `refreshContent` lazily creates it when it is null and calls `getUserByName` with the stored phone number. `LoginOtherActivity` has the same naming mismatch. There it builds the repository in `initData` and uses it for `getAllUsers`, `deleteUser` and `addUser`. Nothing is broken. The old name is probably left over from when the class was a DAO, and it now hides what the object actually is.

I'm renaming the field to `userRepository` in each class and updating every reference to it. I'm not introducing a shared accessor or changing when the field is initialized. The lazy null check in `refreshContent` stays as it is, so behaviour is identical. Other places with a `userDao` holding a `UserRepository` probably exist and still need a look, so the rename stays consistent. No new test is needed. Compilation plus existing login and profile flows cover this pure rename.